When the device supports A31 play, the alarm setting's search URL rewrite currently turns every "https" in the URL into "http". That includes occurrences inside query parameters or paths, which corrupts them. Only the URL's scheme should be downgraded, and the rest should be left untouched.

Right now, in FragAlarmSetting, the searchUrl from ali is null-guarded. Then, if LPMSTuneInAction.INSTANCE.isSupportA31Play() is true and the URL starts with "https", the code calls replace("https", "http"). String.replace substitutes every occurrence, not just the first. So an embedded "https" anywhere later in the URL also gets rewritten, for example in a redirect parameter or an encoded link. The condition already checks startsWith, so the intent is clearly to change only the prefix. The comment describing the behaviour should be updated to match.

I'll build the result as "http" plus the substring after the length of "https". That is plain and exact, and it is guarded by the same startsWith check. replaceFirst would take a regex and is less obviously prefix-only.

A test should pin down three things. "https://a/?u=https://b" becomes "http://a/?u=https://b". An "http" URL stays unchanged. Nothing is rewritten when A31 play isn't supported.